The policy document view binding is cluttered with local variables that are computed and never read. Almost every method starts with a throwaway `2 % 2` and follows the counter updates with a modulo result nobody uses. The string-decoding helper has the same pattern inside its loop and branches. This noise makes the binding and its decode routine hard to read and review, and it invites unused-variable warnings. I want the dead locals gone, with inflating, binding, root lookup and decoded strings all behaving exactly as they do now.

In this class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decryptChars` helper each declare `int i = 2 % 2;` at the top. That value is never referenced again. Most of them also bump `counterA`/`counterB` (or `decodeCounterA`/`decodeCounterB`) and then store `iN % 2` into a fresh local such as `i3`, `i4` or `i5`, which is also never read. The real work sits around this noise: inflating `R.layout.fragment_policy_document`, adding the view to the parent when `z` is true, looking up `cv_policy_document`, and turning the encoded chars into a `String` in `out[0]`. The unused locals make that work harder to follow and will show up as unused-variable warnings.

I'll delete only the declarations whose values are never consumed and keep everything that writes state. The counter fields are still assigned on every path, and in `getRoot` the parity of `i2` matters because it feeds `if (i2 % 2 != 0)` directly, so that expression stays. I could also strip the counter fields themselves, but they are written and read across the class, including in these hunks. Removing them would be a larger, riskier change to state whose other uses still need a look. The narrow cleanup keeps behavior identical by construction.

Safety mostly comes down to two points. The first is that none of the removed names is read later in its scope. For instance, in the `reverse` branch of `decryptChars`, `i3` is the counter sum that feeds `decodeCounterB`, and only the `i4` derived from it goes away. The second is that nothing removed has side effects. Integer `% 2` with a constant divisor can't throw and touches no fields, so dropping these expressions changes no observable result. I also need to check that removing a declaration doesn't expose a clash between a later local and a same-named variable in an enclosing scope. Java forbids shadowing locals, but since I'm only removing names, not adding them, no new conflict can appear. Sibling blocks that reuse `i2` stay legal.

The other files changing alongside this one probably get the same treatment. Each one needs the same check that a removed local is truly unread before it goes.

For tests, I want three things pinned down. First, `inflate(layoutInflater)`, `inflate(layoutInflater, viewGroup, true)` and `bind(view)` still return a binding whose `getRoot()` and `getRootLayout()` are the inflated root, and the view is added to the parent only when `z` is true. Second, `bind` still fails the same way when `cv_policy_document` is missing. Third, `decryptChars` gives the same `out[0]` as before for fixed inputs, covering a non-zero rotation, `reverse` true and false, and a zero length.